The animated flowing border wraps its stroke drawing in a canvas save/restore and also saves and restores the draw context size, although nothing in that block changes the canvas or the size. This bookkeeping adds noise and suggests state changes that never happen. The drawing should stay visually identical, just without the needless wrapping.

Right now, inside flowingBorderAnimated, the stroke is drawn between drawContext.canvas.save() and a finally block that calls restore() and writes the saved drawContext.size back. The body only creates a shader from rotatedSweep, sets a local rotation matrix on that shader around center, and draws a rounded rect stroke with it. The rotation lives on the shader's local matrix, not on the canvas, so there is no transform or clip to undo, and the size is never reassigned. The comment about restoring state even if drawing throws guards a change that never happens.

I'll drop the try/finally and the size save and call createShader, setLocalMatrix and drawRoundRect directly. I'll reword the comment to say the sweep turns while the canvas stays as it is. I'm keeping the ShaderBrush cast and the stroke parameters. Rendering should not change. A test should check that the outline stays on the box edge while the highlight orbits, and that content drawn later in the same pass is not rotated.